On the friend-evaluation list screen, several things misbehave. When loading the list fails (the network request fails, the server reports a failure, or the response can't be parsed), the pull-to-refresh or load-more indicator keeps spinning forever, and in some failure cases no error is shown at all. After scrolling, rows for already-evaluated items sometimes show the wrong evaluation icons, because state carries over from recycled rows. Also, the evaluate popup stays open after the user picks an option. Failures should end the loading state and show a message, rows should always show the right icons, and the popup should close when an option is chosen.

GetHelpPushFriendEvaluateList sends the request and, on success, parses the JSON and either replaces the list or appends a page to it, depending on bLoad. The success branch probably stops the list's refresh or load-more indicator itself. But when the server's status check fails, the conditional just falls through with no else, so nothing happens: no toast, and the spinner keeps going. The JSONException catch and onFailure do show "调用接口失败", yet neither one stops the listView indicator. The doc comment says every failure path shows a toast and leaves the list unchanged, so the missing else branch breaks that rule, and the stuck spinner makes it worse.

I'll pull the stop logic into one helper that takes bLoad. It calls listView.stopLoadMore() when appending and listView.stopRefresh(getDate()) when replacing. Then I'll call it from the new else branch, from the JSONException catch, and from onFailure. Each of those still shows the same toast and still leaves the adapter data alone. I could copy the if/else into each place, but three copies would drift apart, so a helper is cleaner. For the anonymous callbacks to read bLoad, the parameter has to become final. The outer catch that builds the JSONObject param probably runs before any loading UI has started. I'll leave it as it is for now, though it's worth a second look.

In the adapter's getView, the switch on evaluation type sets the images for cases 0 and 1, but it never sets the visibility of evaluate_img, evaluate_good_img or evaluate_bad_img. Other code paths (probably the not-yet-evaluated case or something outside this switch) change those visibilities, and convertView plus the ViewHolder recycle rows. So a recycled row can keep the good/bad buttons visible or evaluate_img hidden. For both evaluated cases I'll set evaluate_img to VISIBLE and both good and bad images to GONE. Doing this explicitly in every branch is the standard fix for recycled views. I should check whether the default or not-evaluated branch sets its own visibilities in the other direction. If it doesn't, the same bug still exists the other way round.

In showPopupWindow, the PopupWindow is a local variable, and neither click handler closes it. Good-evaluate calls AddGoodEvaluate and the bad path starts an activity for result with request code 23, but the popup stays on screen behind or on top. I'll make popupWindow final so the listeners can capture it, and call dismiss() in both handlers. In the bad path I'll call it right before startActivityForResult. Dismissing before the async AddGoodEvaluate call finishes is fine, because that call gives its own feedback.

I also need to check whether any third option in dialog_evaluate has the same missing dismiss. And the success path should still stop loading the same way, so the helper must not be called twice on success.

For tests, I'd pin down these points. A simulated onFailure, a non-success status and malformed JSON each stop the correct indicator for both bLoad values, each show the toast, and none of them changes the adapter data. A row recycled from a different state shows exactly evaluate_img for types 0 and 1. Tapping either popup option leaves the popup dismissed.